On the average speed calculator, a zero time written in any form other than "00", "00", "00" gets through. For example, "00.000" seconds with milliseconds enabled is accepted as a valid time. Any zero spelling should be refused with the usual "Time must be above zero" error. Separately, pausing and resuming the screen stacks extra copies of the input text watcher on each field, so every edit runs validation more than once. Each field should keep exactly one copy.

In AverageSpeedFragment, setupViews looks the views up from rootView and then calls addTextChangedListener(watcher) on distanceInput, hoursInput, minutesInput and secondsInput. The method's own comment says addTextChangedListener appends, and setupViews probably runs again on start and resume. Each run therefore leaves one more copy of the same watcher on every field. The fix is to call removeTextChangedListener(watcher) on each field just before adding it. This is idempotent, and it avoids tracking whether setup already ran. DistanceFragment's textWatcher and TimeFragment's unitWatcher have the same pattern and need the same treatment.

The zero-time branch compares hoursStr, minutesStr and secondsStr to the literal "00". A "0" or "00.000" seconds value slips past and leads to a division by zero time. I will compare the parsed values instead: Integer.parseInt for hours and minutes, and Double.parseDouble for seconds, since seconds may carry milliseconds. This relies on the earlier branches having already rejected text that isn't in clock form; I still need to confirm that ordering so parseInt cannot throw. The comment should now say that every spelling of zero counts. DistanceFragment needs the matching change.

Tests should pin down two things. First, "00", "00", "00.000" with milliseconds enabled shows "Time must be above zero" on the seconds field and "Error" in the output. Second, after a pause and resume, each field holds no duplicate watchers.